When adding an article, the date/time wheel picker won't let me pick any date in January 1910. The earliest allowed date is 1 February 1910, though the range is meant to start at the beginning of 1910. Users with early dates are blocked for that month.

In showTimePicker, cStart comes from Calendar.getInstance() and is then set with cStart.set(1910, 1, 1). Calendar months are zero-based, so 1 means February. The picker's lower bound is therefore 1 February 1910, not 1 January. The comment says February, so the code and its description agree, but the intended bound is January. The upper bound, cEnd, is the current moment and stays as it is. I'll pass month 0, or Calendar.JANUARY, and correct the comment. Only the date fields change. The time of day still comes from getInstance().

The diary detail screen, RiJiXiangQingActivity, builds its startDate the same way. It needs the same fix so both pickers offer the same range. A test should open the picker and check that 1 January 1910 can be selected and that nothing earlier can.